The public methods of PlayerStats have names that hide what they do. getPageCount, refresh and syncStats do not describe reading, dropping or taking from the selected bag entry, and refresh is also the name of the save method. Callers misread them easily. The methods should be named for what they actually do.

The names on PlayerStats do not match the bodies. getPageCount returns counts[e] for the entry under the cursor, or 0, so it is really the selected item's count. setHighlight stores a kind and resets cursor and top, which makes it a filter. refresh() takes the whole count of the selected entry. syncStats(k) takes k from the selected entry. adjustStat(id, k) finds an id and takes k from it. Worst of all, refresh(int slot) is an overload that writes the bag record: gold, then an id/count byte pair per entry. So one name both discards items and saves them. I'm renaming them to getSelectedCount, setKindFilter, dropSelected, takeSelected, takeItem and saveItems. The bodies stay exactly as they are.

Because the behaviour doesn't change, the main risk is callers in other files. The save path in HeroBag needs to call saveItems(0), and SlotBoard's sell path needs to call takeSelected. I also rename SlotBoard's transferTo to sell, since it adds a price to gold. The other classes should still get a search for leftover old names, and the build will catch any I miss. A test should check that saveItems writes the same bytes the old refresh(int) wrote, and that takeSelected still takes k from the selected entry, matching the old syncStats.